The goods/service management screen can also be opened with the page type passed as a plain intent extra instead of through commonIntentWrap. Today that extra is ignored, so those launches always show the store goods page. Separately, after the activity is recreated (rotation, process restore), switching category or sort has no effect on the visible lists. Both should work: the requested page type should be honoured, and changes after a restore should reach the lists on screen.

Right now pageType is read only from commonIntentWrap. Without it, pageType stays at its default of 1, so a caller passing the type under pageTypeKey gets the wrong page. I'll fall back to intent.getIntExtra(pageTypeKey, pageType) so the default still applies when neither source is present. The second problem comes from savedInstanceState ?: run { ... }. On restore, serviceFragments and goodFragments are never built, and the category and sort code that uses them either breaks or talks to nothing. Worse, the pager adapter gets back the fragments the FragmentManager kept, not fresh instances.

So I always build the arrays. When restoring, I replace each entry with the fragment found under the pager's "android:switcher:<viewPagerId>:<index>" tag and keep the new instance as a fallback. That tag only holds if the adapter is a FragmentPagerAdapter using default item ids, which I still need to confirm. The alternative is to reuse nothing and let the adapter recreate everything, but the FragmentManager would still re-add the old fragments, so updates would hit invisible ones. A test should cover launching with only the extra, and rotating, then changing the category, to check that the visible list reloads for both pageType 3 and the goods path.